The high-score parsing in MenuScreen uses opaque local names (sub1, sub2, temp) that hide what each variable holds, which makes the "~~"-separated name/score loop hard to read and risky to touch. Rename them to say what they mean, with no change in behaviour.

The loop takes the trimmed result string, skips parsing when it is exactly "null~~null", and otherwise, while more than two characters remain and the index is below topNames.length, cuts a name up to the first '~', drops it plus two characters, then does the same for the score. The variables are named sub1, sub2 and temp, which say nothing about their roles. sub1 is the unparsed remainder, sub2 is the field just cut off, and temp is the entry index. I rename them to rest, field and entry. This is a pure rename and adds no helper or split-based rewrite, because I want the parsing to stay exactly the same.

A malformed string with no trailing '~' would still make indexOf return -1 and throw. That stays as it is, because fixing it is out of scope for a rename. The same cleanup is going into Animator, where r1 becomes dxOffset. A test should feed a couple of name~~score~~ pairs plus the "null~~null" case and check that topNames and topScores match the output from before the rename.